When two users edit the same work order, one can close it (set its act date) while the other still holds an older copy. When the second user saves that stale copy, the save goes through and overwrites the closed row. Saving a row that someone else closed in the meantime should be refused with a recognisable error code, so the client can tell the user what happened.

Right now the facade's `update` takes the VO and writes its persistent fields back. The only extra step it takes is keeping the earlier state as a history row, with id min(id)-1 and at most -1. It never looks at what is stored at that moment. A VO read before another user closed the row therefore wins. I want a check before the write. It applies only to classes that have an `actDate` field. It reads the stored `actDate` and `createDate` for the primary key. If the row is closed and its `createDate` differs from the one the VO carries, it throws `dtVOServerManagerException` with code "ACTDATE_NOTNULL". `createDate` works as the version marker, so a VO that was read after the close, and so matches, can still be saved. Non-null `actDate` alone would wrongly block that case. Comparing with `Objects.equals` handles null dates.

The test inserts a work order and loads it through `thWOrdersAgent`, keeping a clone. It then closes the row in SQL and changes `createDate` as well. That way the stale VO's date is known to differ and the result does not depend on timestamp precision. Saving the clone must fail with a `dtRemoteException` whose root cause carries the ACTDATE_NOTNULL code.